Several adapters and the base fragment give the app theme to their data bindings by passing the raw number 3 as the variable id. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks theming. Theme assignment should keep working through such layout changes.

In InboxAdapter's view-holder creation, the FeaturesHomeInboxitemBinding gets AppTheme through setVariable(3, AppTheme). The 3 is a generated data-binding variable id. Those ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move theme to another number. setVariable returns false instead of throwing when the id doesn't match, so the layout would just render unthemed. Comments in the sibling adapters show the same guesswork ("Binding variable id 3 holds the app theme").

The fix is to use the generated constant BR.theme, imported from com.jalvidex.kangaroomemberapp.BR. Each call site stays in its own code rather than moving into a shared helper, which keeps the change small. The same edit is needed in MessagesAdapter, InboxParentAdapter, BaseFragment, the products, offers, rewards, memberships, menu, branches and business-filter adapters, and wherever else a literal 3 remains. A test should inflate the inbox item binding and check that setVariable(BR.theme, AppTheme) returns true.